The animation helpers are imported from many different packages across the app. ScaleAnimator comes from scale, effects, app.anim and others, and the fade helper has a similar spread. Premium screens, dialogs and fragments should all use one shared animation package and one clearly named fade-in call. This matters so that the code compiles consistently and is easier to maintain.

Right now NewYearPremiumScreen imports ScaleAnimator from scale. It then fades its primaryCard in by calling AnimationUtils2.animateIn(it, 330L). Other screens pull the same helpers from effects, app.animation, app.anim, app.effects or app.helpers. That scatter makes it unclear which implementation is in use, and it probably leaves some imports pointing at packages that won't resolve.

I'm consolidating on a single animation package. The fade helper becomes animation.AnimationUtils2.animateView(view, durationMs). It sets alpha to 0 and animates it to 1 over the given duration, so it matches what callers expect from the old animateIn.

In this file I only switch the ScaleAnimator import to animation.ScaleAnimator and rename the call to animateView, keeping the 330L duration. I could leave an animateIn alias in place, but then two names would do the same thing.

Every other caller of animateIn needs the same update, including PremiumScreenFive, ChristmasTreeOfferActivity, PremiumClickListener2 and SavedImagesFragment. The remaining old package paths still need a look for stragglers. A test should check that after animateView the view's alpha starts at 0 and ends at 1, and that the project builds with no leftover references to the old packages.